The alert dialogs in the hub list screen decide whether to apply the themed alert icon by comparing the SDK level against a bare number. That hides which Android release is meant. Express the check readably while keeping exactly the same behaviour on every API level.

Both confirmation dialogs in HubListFragment first set the fixed ic_dialog_alert drawable. They then call setIconAttribute with alertDialogIcon only when Build.VERSION.SDK_INT is greater than the literal 11. The nearby comment says "above API 11", but the raw number makes the reader recall that 11 means Honeycomb. The same pattern appears in HubActivity's two dialog builders, so I want all four to read the same way, using the platform's named version code rather than a magic number.

Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping the literal for it keeps the strict greater-than comparison and the set of devices that get the themed icon unchanged. I am not changing > to >=. Whether API 11 itself should also get the attribute is a behavioural question, separate from this readability fix, and it would need its own look. The existing comments still describe the condition correctly. No new test is needed beyond checking that the dialogs still build and show an icon on old and new API levels.